Saving an edited profile crashes the app if the user rotates the screen or leaves the screen before the save finishes. The background save calls getActivity() after the fragment may already be detached. Even when the save itself survives, the result handler then dismisses a dialog and updates views that no longer exist. The profile update should finish reliably, and a detached screen should be left alone.

In EditProfileFragment, the AsyncTask's background work builds a DatabaseHandler from getActivity().getApplicationContext() before calling updateProfile(aUser). If the activity is recreated or the fragment is removed mid-task, getActivity() returns null there, and the save fails with a NullPointerException. onPostExecute has the same problem: it dismisses loadingFragment and updates the UI unconditionally, even though the fragment may no longer be attached. I'll capture the application context once in onCreateView and keep it in a field. The application context outlives any single activity, so holding it doesn't leak the activity, and the background write can use it regardless of attachment.

I could check getActivity() inside doInBackground and skip the write instead. But that would silently drop a profile the user already submitted, so I'd rather the write always complete. The UI step is different. onPostExecute returns early when getActivity() is null, because the wait dialog went away with the old activity and there is nothing to show the result in. The notification, sign-in and subscribe fragments need the same guard. A test should recreate the activity while the task is pending, then check that the profile still saves and nothing crashes.